Parts of the order status fragment are hard to read because of meaningless or misleading local names. The date picker callbacks use names like view1, year1, view12 and year2, the spinner listener uses i and l, one formatted date is called jodate, and the hatchery spinner's list is called countryList although it holds hatchery sites. Anyone maintaining the search filters has to stop and work out what each name means. Please give these names that say what they hold, with no change to how the screen behaves or what it sends to the server.

The fragment builds a search dialog with a close button, two date fields that each open a DatePickerDialog, and a hatchery spinner. Functionally it works. The from-date callback formats the picked date into txtFDate and fdate[0], then copies that into soDateFrom. The to-date callback does the same for txtTDate, tdate[0] and soDateTo. The spinner listener, for any position of 0 or more, derives the hatchery id from the row. Load_Hatchery_SP fills an ArrayList with a prompt row and ten site names and hands it to an ArrayAdapter. What is wrong is only the naming. countryList suggests countries when the rows are hatchery sites. view1, year1, view12 and year2 are numbered names that exist only to avoid clashing with something in scope. jodate says nothing, and i and l hide that they are the row position and item id.

The numbered names exist for a reason. Java does not let a lambda parameter reuse the name of a local in the enclosing scope, and the surrounding code already has year, month and day locals, which are passed as the dialog's initial date. So I cannot just call the callback's year parameter year. selectedYear avoids that clash and says it is the user's pick, not the starting date. For the DatePicker argument I use datePicker. Both callbacks get the same names because they sit in separate click lambdas and cannot see each other's parameters. jodate becomes fromDate, to match the existing todate in the other callback.

For the close button's lambda I want view instead of view1. Here I have to check the enclosing method. If a parameter or local named view is in scope where that listener is set, which is likely in an onCreateView-style method, the rename will not compile, and I will need a different name such as closeButton. The same check applies to datePicker and selectedYear inside the date click handlers, whose own parameter is v. In the spinner listener the rename from i and l to position and id is free of this worry. It is a method of an anonymous class, and it already takes a parameter named view without trouble. Inside it I only need to make sure that every use of i becomes position. The comment there already talks about the row position and item id, so the new names match it.

I rename countryList to hatcheryList everywhere it is used: the eleven add calls including the prompt row, and the ArrayAdapter constructor. The list is local to Load_Hatchery_SP, so nothing outside that method can refer to it. I leave the order and text of the rows alone, because the comment says the row position is the hatchery id sent to the server. The Bengali prompt string stays exactly as written.

I am keeping this to a rename and not touching behaviour. The existing comments note that the picker sends the date without zero padding while the first load uses yyyy-MM-dd. Whether that mismatch matters is a separate question, and mixing it into a naming pass would make the change harder to review. Likewise I leave dialog.hide(), the position guard and the id mapping as they are.

A test should pin down that nothing visible changed. Picking a date in each dialog must produce the same text in txtFDate and txtTDate and the same soDateFrom and soDateTo strings as before. Selecting each spinner row must send the same hatchery id. The spinner must still show the prompt followed by the ten sites in the same order. The main risk is compilation, from name clashes in the enclosing scope, so a clean build is the first thing to confirm.